The scripted walk through an M12-Pro's screens changes a mapping and the vibration, records a macro, then saves and applies. Along the way it never touches the Lighting or Other tabs, and it never pictures the editor's tabs one by one. So the screenshots give no view of the brightness and speed bars or of the screen-on charging setting. The walk should set the lighting to Breathe and the screen-on charging level to 5%, and capture every editor tab before saving.

M12ProPath's main flow goes from changeMapping and changeVibration to recordMacro, then straight to saveAndApply. Its only pictures of the editor come from Screens.show with suffixes such as "-vibration". The Lighting tab opens on a mode that probably hides the brightness and speed bars, because those appear with Breathe. The Other tab's screen-on charging choice is never exercised. The saved config therefore never carries these values, and no screenshot covers those tabs. I'll add a showTabs(editor) step between recordMacro and saveAndApply, so the choices are made before the config is saved and applied. The step taps the Other tab and then str_m12pro_screen_on_5, and taps the Lighting tab and then str_light_breathe. I locate each through Screens.viewWithText with editor.getString, the same way changeVibration finds its tab.

For picturing each tab I'll delegate to GamepadPath.showTabs(editor) instead of writing my own loop of Screens.show calls. It probably already walks every tab and scrolls a long one to its end, writing EditConfigActivity-tab<n>.png, but I still need to confirm that. I pick the values before that call so the pictures show them. The class comment needs updating to describe the new steps. A test such as ConnectM12ProTest should check that the tab images are produced, that Breathe's bars appear in the lighting picture, and ideally that the applied config carries Breathe and the 5% level.